The More-tab job tests drive the screens in a way no user could. They call performClick on views whether or not those views are visible or enabled. They click list rows by building fresh row views from the adapter, which are never attached to the screen. So a hidden button, a disabled control or a row that never shows up can still pass. The directory tab's internet tip is checked through a view a user would not reach that way. The tests should interact only with what is actually shown, so they catch regressions a user would hit.

Right now the test clicks views directly. It calls findViewById(...).performClick() for buttons and dialog controls. For list entries, item() calls performItemClick with a view from v.getAdapter().getView(position, null, v), and the connection-mode icon is clicked on a row built the same way with getAdapter().getView(0, null, modes). Those adapter views are detached copies. A click on them proves only that a listener is wired. It does not prove the row is on screen or that the icon inside it can be tapped. performClick on a view that is gone or disabled still runs the listener, so the tests can stay green while the real screen is broken.

I want every interaction to go through one click helper on AppHost that behaves like a tap. It should act only on a view that is shown and enabled, and for an AdapterView it should click the row at a position. The other job tests are moving to the same helper, as DisksJobsTest and TransferJobsTest show. I could add visibility asserts before each performClick, but that repeats the check at every call site and is easy to forget. For the mode icon I use modes.getChildAt(0), the attached row, rather than a freshly inflated copy. The Wi-Fi, IP, channel, cache, update, about, help and feedback clicks all switch to the helper.

A stricter click exposes an ordering problem in save(). It clicks setting_edit on every call, and the Wi-Fi test probably saves more than once. After a refused name, the fields are put back, and the edit control is probably no longer in a state a user would tap again. A real tap there would either fail or undo the edit mode. So I click edit once, right after opening the Wi-Fi screen, and leave save() to fill value1 and value2 and press setting_save_wificode.

The directory-tab check at the end of the about/help test clicked diskname_internet straight away. That is not the route a user takes, and I doubt the tip is even shown at that point. I am moving the check to the end of the internet test. By then the network has been forgotten and the icon shows draw_no_internet, so the no-internet tip should probably have a reason to appear. The flow becomes: switch to the directory tab, open "HardDisk", dismiss the guide dialog through guidu_dis, then wait for filename_internet. The tip may take a moment to arrive, so I poll with AppHost.find up to 15 times, running the host 500 ms each time, before clicking it. Then I tap go_internetsetting and expect InternetSettingsActivity. One edge case: if the tip never shows, the final find returns null and the click should fail loudly, not pass quietly.

Other call sites follow suit. In DisksJobsTest, OneSave's tip only shows once the tab comes back with the disks known. So the test first visits More and then returns to the directory tab before clicking diskname_onesave. DirectoryJobsTest scrolls the list near its end before tapping the end-of-list view. Leftover imports in those files also go.

The tests should pin down that each step is reachable as a user would reach it. That covers the edit button before saving, the real first row's mode icon, and the internet tip after the network is forgotten, leading to the internet settings. The existing toast, text and icon assertions stay as they are.